The color picker panel casts its hue bar view to AppCompatImageView before setting the gradient background. That cast ties the panel to one concrete widget class for no reason. The redraw should work on whatever view the hue bar is, without the cast.

When the incoming color, with its alpha forced to opaque, differs from lastColor, the panel builds a bitmap and paints a vertical LinearGradient into it over barWidth by barHeight. It then wraps the bitmap in a BitmapDrawable and sets it as the hue bar's background. Before doing that it makes a local hBar by casting hueBar to AppCompatImageView. The only call made through that local is setBackgroundDrawable, which is a plain View method, so the cast buys nothing. It also throws a ClassCastException if hueBar is ever another widget type. I'll drop the local and call setBackgroundDrawable on hueBar directly, keeping the deprecation suppression.

hueBar's declared type probably changes elsewhere, for example to View, and the AppCompatImageView import may become unused. Both still need a look. A test should check that the background is redrawn only when the RGB part of the color changes, and that nothing fails when hueBar is a plain View.